In the sync jobs test that copies a live test, product, series and model test for Asha's registration slot, the copied records reuse ids 9108 for the model test and 9006 for the test type. These probably clash with ids other fixtures or tests in the suite use, making the scenario unreliable. The copies need ids that are unique.

The test clones fixtures with storeCopy. Live test 802 becomes 804 for product 7104, product 7102 becomes 7104 with aits 804, series 9004 becomes a new test type, and model test 9106 becomes a new model test tied to live test 804. The new model test is 9108 and the new test type is 9006. Those numbers are probably already taken elsewhere in the suite or the seed data. If so, the copy can overwrite or duplicate an existing record, and syncAitsInfo(804, 1) may see a product, series or test that belongs to another scenario. I'd still need to check the other tests and seed data to confirm which ids are taken.

The fix is to pick ids that nothing else uses: 9111 for the model test and 9007 for the test type. I'd rather do that than change the other fixtures. The ids are spread across four related records, so they have to move together. The live test's modelTestId, the series' modelTestIds array, the tests record, the product's testTypeId and the series' testTypeId must all agree, or the chain from live test to series breaks. Before settling on them I should confirm 9111 and 9007 are free too. The test's assertions should keep pinning down that the registration arms the download alarm for live test 804.